Our Robolectric tests click views in several ad-hoc ways. Some call performClick directly. Some idle the main looper by hand afterwards. Some borrow row and layout helpers from TalkToAstrologerTest or LanguageTest. Because clicks and list rows are reached differently in each file, the tests are inconsistent and fragile. I want every test to click a view and get a RecyclerView row the same way, from the shared test base, with no cross-test dependencies.

Right now FounderConsultationTest books a founder consultation in one helper, book. It clicks tv_select_consult, then a date row, then the first slot that still has click listeners, then tv_book_appointment, all with raw performClick. It reaches rows through TalkToAstrologerTest.row. Other suites repeat the same pattern with small differences. SortTest idles the main looper after one click but not the others. LanguageTest.tapRow scrolls, measures and lays out the list itself. ConsultTest wraps its list in TalkToAstrologerTest.layout. So whether posted work runs after a click, and whether a row is laid out before we look it up, depends on which file the test is in.

I'll move this into AppTestBase. A tap helper takes a view, and there is an overload that takes an activity and an id. A row helper takes a list and a position. Every suite then calls these directly. I'm choosing that over keeping TalkToAstrologerTest as the place where helpers live, because one test class shouldn't be a library for the others. The base-class tap probably needs to idle the main looper after the click, so the explicit idle in SortTest can go. row has to do the measure and layout that tapRow did, so ConsultTest no longer needs layout. In FounderConsultationTest, the loop over free slots stays the same, and only how it fetches a row and clicks changes. The existing tests should keep passing unchanged: the booking flow and the wallet balance of 400.